The match-info error listener and its sibling listeners implement an interface with unclear single-letter names: c.a.b.t.a_2, a method a, and error types c.a.b.l, v, w and x. This makes them hard to read and maintain. They should use Volley's readable public error-listener API while the user-facing toasts stay exactly as they are.

ErrorToastListener3 currently implements c.a.b.t.a_2 and overrides a(c.a.b.x). It maps error types to toast text: c.a.b.l gives the "Cannot connect to Internet" message, c.a.b.v gives the "server could not be found" message, and c.a.b.w gives the "Connection TimeOut!" message. Any other error leaves the text empty, and a toast is still shown. The names say nothing about what they mean. From the way they are used, they are probably Volley's Response.ErrorListener, onErrorResponse, VolleyError, NetworkError, ServerError and TimeoutError.

I'll switch the class to Response.ErrorListener with onErrorResponse(VolleyError) and rewrite the instanceof checks against the named Volley types. I'll keep the same branch order and the same strings, including the empty-text fallback. I'm doing a rename rather than wrapping the old interface in an adapter, because the other listeners in the project use the same interface and are being converted alongside. The request builders that pass these listeners in probably need to accept Response.ErrorListener, and that still needs a look. A test should check that each of the three error types produces its exact message, and that a generic VolleyError still produces a toast with empty text.